The circle "more" dialog still reaches content helpers through the ContentInfoUtils holder object. The shared utilities in com.lorroro.mobile.utils now expose these helpers as top-level functions. The dialog should use them directly, like the other screens being migrated, so callers stay consistent and no longer depend on the wrapper object.

In showMoreDialog, the "no release" branch tags tvNoRelease with the item position and with the content id. It gets that id by calling ContentInfoUtils.getContentId(contentInfo). The live, search and circle-counter code being moved alongside this file switches from ContentInfoUtils, LottieUtils and EntityMappings calls to top-level or extension functions in com.lorroro.mobile.utils and com.lorroro.m.vmmaping. This dialog is one more caller of the old holder. I could keep the object import and qualify the call, but the goal is to stop depending on ContentInfoUtils altogether. So I import getContentId directly and drop the ContentInfoUtils import. It has no other use in this file, which I should confirm when I compile.

The behaviour must stay the same. The same id goes into R.id.tag_id under the same show() conditions. I still need to check that the top-level getContentId takes a ContentInfo and returns the same value as before. A test should open the dialog for an item that shows "no release" and assert that tag_id holds the content's id and tag_position holds the position.